The transit table now shows line ads and stop ads, but nothing loads the ad list ahead of time. The first table render could end up fetching ads on the UI thread, which stalls the screen. Ads should be ready before the table draws, with no network work on the main thread.

MainActivity already runs a background task whose doInBackground calls dataHandler.initializeToMemory() off the UI thread and touches no views. The table controller now calls showStopAds(), and showLineAds() when lineRowLinearLayout is non-null, at the end of building its rows. Per the comment I'm writing, the first AdvertisementViewController.getInstance call is what fetches the ad list. So if the table is the first caller, the fetch happens on the UI thread during rendering. The simplest fix is to call AdvertisementViewController.getInstance(MainActivity.this) right after the data load inside doInBackground. That warms the singleton before the table needs it. I prefer this to a separate AsyncTask or lazy fetching in the table, since this task already runs before the table is shown.

Still to check: getInstance must not touch views or anything else that requires the main thread. It should also be safe if the later UI-thread caller races with initialization, so I need to see whether the singleton is synchronized. A test should confirm the singleton exists, with the list loaded, before the table renders, and that no fetch runs on the main thread.